The recipe list view model still reaches the Retrofit API through the old getter-style accessor, while the other view models now use the property-style VRetrofit.service. This covers the recipe list load and the direct-buy order confirmation. Bring it in line so every screen uses one way to reach the service.

RecipeListViewModel calls VRetrofit.getService() in two places. One is directBuy, which posts the prescription file to confirmOrder under TYPE_DIRECT_BUY. The other is request, which loads the recipe page with mPage, "0", the user id and mRoomId under type 0. AnswerViewModel, QAMainViewModel, ApplyDetailViewModel and the new HXViewModel all reach the API through VRetrofit.service. This class has to follow that pattern so there is one access style. If the getter is being dropped or renamed in VRetrofit, this class will also fail to compile until it is updated.

The fix only swaps the accessor. Arguments, dispatchers, failure type tags and the id rewrite on the returned order stay exactly as they are. I could keep a getService() wrapper around for compatibility, but that keeps two paths to the same instance. Other callers across the project probably still need the same sweep. A test should check that directBuy still publishes the caller's id on buyData and that a list load with isMore set fills moreData.